The static header interceptor still uses the URL placeholder helper from the unclearly named `C8` package and the old build-date constant on `BuildInfo`. Those entry points are moving into the shared app support code. Requests must keep the same build-date header and the same filled-in URLs.

`StaticHeaderInterceptor` has two behaviours. In one branch it sets the `X-APP-BUILD-DATE` header from `BuildInfo.SYSTEM_BUILD_DATE.toString()`. In the `else` branch it rewrites the request URL through the static `UrlTemplate.fillAppPlaceholders`, imported from `C8`. The placeholder filling is probably being consolidated under `app.support` as a String extension, and `BuildInfo` probably exposes the date under a new property. This file has to follow both moves or it stops compiling. I call the extension on `request.url.toString()` and read the new `BuildInfo` property. I am not keeping an adapter around the old helper, because the goal is one shared implementation.

I still need to check that the new `BuildInfo` property gives the same value and string form as the old constant, so the header text does not drift. I also need to check that the extension handles URLs with no placeholders as a no-op. Any other callers of the old helper have to move too. A test should pin the exact header value and a templated URL rewritten to its filled form.